Several test classes each carry their own copy of the sign-up, OTP-verify and store-the-user steps, and one test borrows another class's copy. I want a single shared way to sign a number in across the suite, so the copies cannot drift apart.

In this class, `signIn()` calls `signUp()` and then a private `signIn(String)`. That method requests an OTP, verifies it with `otpSentTo`, and saves the user, the mobile and the permission. `DashboardTest`, `TrackerSetup` and `VehicleReportTest` repeat almost the same sequence, and `StartupTest` reaches into `DashboardTest.signIn`. The copies already differ: one sets an e-mail and saves the raw mobile rather than the user's. I am moving a single static version into `AppTest`. It signs the number up as "Ravi" and verifies the OTP, and it is meant to keep an account that already exists.

Here I keep the no-arg `signIn()` because callers in this class use it. It will now take `newMobile()` and call the inherited helper. I drop the private overload so it does not clash with the shared one. The import for `VerifyOtpResponse` goes with it. `signUp()` may still have other callers in this file, so that needs a look. The flow changes from requesting an OTP to signing up before verifying, so any test here that relies on an explicit `requestOTP` call probably needs checking. `VehicleReportTest` also loses the e-mail on its user, so its reports should be checked too. The existing device-management tests should still pass with a stored user, mobile and permission.